In the response parsing of UploadPlaylogTask, the local variable holding the current XML tag name is called `tmp`, which hides what it holds. Give it a descriptive name so the status, error_code and error_msg checks read clearly and are easier to maintain.

While parsing the server response, the pull-parser loop handles START_TAG events by storing parser.getName() in a local called `tmp`. It then compares that value case-insensitively against "status", "error_code" and "error_msg" and reads each with nextText() into status, errorCode or errorMessage. The logic is fine, but `tmp` says nothing about what it holds, so each branch has to be read against the assignment above it to be understood.

I am renaming it to `tagName`. The variable is declared inside the START_TAG case and probably used nowhere else, so the rename touches only that block. The comparisons, the order of checks and the nextText() calls stay the same, so behaviour does not change. I am not turning the chain into a switch or a lookup. The equalsIgnoreCase matching would make that more than a rename. No new test is needed; existing parsing behaviour, if covered, should still pass unchanged.